In the video/audio synthesis screen, the background job that builds the output file is set up with a lambda that carries a clumsy cast to the RxJava subscriber interface, plus an import that exists only for that cast. The wanted outcome is cleaner code that reads more easily and behaves exactly the same.

At the moment the export work is created with Observable.create, passing a lambda that is cast to ObservableOnSubscribe<String>. The cast is only there so the compiler can infer String as the emitted type. It makes the call noisy and is the only reason ObservableOnSubscribe is imported. Supplying the type as an explicit generic argument, Observable.<String>create, gives the compiler the same information without a cast. The lambda body stays the same: it still builds the output path from VtbFileUtil.getBaseFilePath and the timestamped file name, and the downstream chain stays as it is.

The import can then go, as long as nothing else in the file uses ObservableOnSubscribe; I should check that before removing it. The start and end values from binding.waveform are still read on the main thread before the observable is built. Since behaviour does not change, a compile check and one quick export on a device should show the same output file name and the same result as before.